When one of the plugin's integration tests fails because some expected chat line never shows up, JUnit reports only a bare AssertionError with no message. The failure names neither the missing text nor what the server actually printed, so every failure means rerunning the test and dumping the output by hand. The tests in ArenaTest, ArenaPlayerTest and ShopTest should say which expected line is missing and show the full server output when they fail. Checking several expected lines at once should also be shorter to write, so the tests stay readable.

Right now each test in ArenaTest does `assertTrue(out.contains("..."))` for every expected chat line. That gives the right pass/fail result. On failure, though, JUnit only knows it got `false`, so the report names neither the missing text nor what `out` held. These tests drive a fake server through scripted commands like "Bob /pr.join Castle". The output string is the only record of what happened. Throwing it away on failure is the real cost.

The fix belongs in the shared base class, ServerTestCase, next to `run` and `count`. I'll add a varargs helper that takes the output and any number of expected strings. For each string it calls `assertTrue` with a message that quotes the missing text and appends the whole output. One helper with a useful message beats sprinkling message arguments over every call site by hand. Varargs also lets a test that checks three or four lines from the same run write one call instead of a stack of near-identical assertions. I'm deliberately not switching to Hamcrest's `containsString` with `assertThat`, even though that also gives decent messages. It would put a different assertion style into tests that already use plain JUnit asserts and the local `count` helper.

The order of expected strings inside one call doesn't matter. Each is checked with `contains` on its own, so the new form behaves like the old separate asserts except for how a failure is reported. The helper stops at the first missing string, which is the same as the old line-by-line asserts did. I'll keep every existing string exactly as written, including the ones with embedded newlines such as "Checkpoint set.\n* Bob hears LEVEL_UP" in ArenaPlayerTest. Those still pin down that two lines come out next to each other. Odd message texts like "Leaved the Arena Castle" and the mixed "Place/s" versus "Places" wording are what the plugin prints today, so the tests must keep matching them verbatim.

Not everything moves to the helper. The `assertEquals(n, count(out, ...))` checks stay as they are, because they assert how many times a message appears, not just that it appears. The `assertTrue(config(...) != null)` checks in ArenaTest aren't about output, so they keep using `assertTrue`, and that import stays in this file. Negative checks like `assertFalse(out.contains("You are failed!"))` in ArenaPlayerTest also stay. The helper only expresses presence.

Other test classes need the same conversion to be consistent. In ArenaPlayerTest and ShopTest every positive `contains` check moves to the helper. That leaves `assertTrue` unused there, so its static import goes, or the build will warn about it. ServerTestCase itself needs `assertTrue` available for the helper, and I'll check that it is imported there. I'll sweep the other test classes for leftover `out.contains` assertions too, so the style is uniform across the suite.

There's nothing new to test, since this only changes the tests. The check is that the converted suite still passes unchanged. Then I'll temporarily break one expected string and confirm the failure message shows the quoted text followed by the full server output. That proves the whole point of the change, readable failures, actually works.